The HTTP callbacks in WifiListDao and the other network DAOs name their parameters arg0 and arg1. That hides what each one is, the failure message or the response, and makes the callbacks harder to read. Readable names are wanted, with no change in behaviour.

In WifiListDao the anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onFailure logs arg1 under "服务器繁忙" and sends 103 to the handler. onSuccess reads arg0.result into json and logs it. Placeholder names like these are probably generator defaults. They force a reader to recall the library signature to know that arg1 is the error message and that arg0 means different things in the two methods.

I'm renaming the parameters to error, errorMsg and responseInfo and updating each use. The same names go into every other DAO and activity callback so the code base reads one way. A rename only, so message codes, log text and parsing all stay the same, and nothing else needs adjusting. The existing json.toString() before the null check is untouched. A test only needs to confirm that the callbacks still compile and that 103 is still sent on failure.